The enemy classes share a flag called tempState that actually means "this enemy's one-shot behaviour has fired". The name hides that, so reading the yak, whale and seal movement code is harder than it should be. BlueWalrus also declares its own field with the same name for a different purpose, which makes the two easy to confuse. Behaviour must stay exactly as it is.

In Yak.updatePath, tempState is set once, when the penguin's y minus 10 is less than the yak's y, and moveTime is recorded then. Each lane branch (MID, LEFT, RIGHT) then runs only while the flag is true. The same pattern appears in the other enemy classes. BlueWhale and PinkWhale use it as a one-time trigger, WhiteSeal starts its charge with it, and Enemy.initEnemy clears it on reuse. EnemiesManager resets it, along with goUp, when an enemy leaves the play area. BrownSeal also uses it, to mean "a side has been picked for this hop", and clears it when the seal reaches an outer lane. "Triggered" fits every one of these uses, so I rename the field on Enemy and update each reference.

BlueWalrus is the tricky case. It declares its own package-private tempState, which hides the inherited field, and uses it to mean the mirror direction has been chosen. If I only renamed the base field, BlueWalrus would keep the old name and look like a leftover. So I give it the name directionChosen and fix its comment. The rename has to reach every reader and writer of the field, or the build breaks. Probably nothing needs a new test, but I'll grep for remaining tempState uses. Playing through one run should still show yaks charging for about 500 ms after the trigger and enemies re-triggering when they are reused.